The hand-written deserializers for our model classes follow every call to decodeNullableSerializableElement with a cast such as "as Int?" or "as String?". That call already returns the element's nullable type, so these casts do nothing. They make every decode line longer, they likely trigger "no cast needed" compiler warnings, and they hide the few casts that actually matter. We want the nullable-element decodes in TariffPrice2 and the sibling serializers cleaned up so they read directly. Decoding behaviour, the field bitmasks and the error handling must stay exactly as they are.

The deserializer in TariffPrice2 has two paths. In sequential mode it decodes all five elements (amount, currency, prefix, suffix, upperBound) with null as the old value and sets localBitMask to 31. Otherwise it loops on decodeElementIndex, passes the previous field value back in, ORs in each field's bit, and throws UnknownFieldException for an unexpected index. Every decodeNullableSerializableElement call is followed by an "as Int?" or "as String?" cast. decodeNullableSerializableElement is generic in the element type and returns that type as nullable. With IntSerializer or StringSerializer the compiler already infers Int? or String?, so the cast is a no-op.

I'm only dropping the casts and leaving everything else in place. That includes the bitmask values, the old-value arguments and the comments. I'm not touching decodeSerializableElement calls that take a serializer from an array, like f[3]!! in RealtimeDataSource or the list serializers in SubscrResultIntvl. Those start from a less precise static type, so their casts may really be needed and removing them could break compilation. A cast like "s[10] as KSerializer<ChgTimeProfile>" sits on the serializer argument, not on the result. It is what lets the result type be inferred, so it stays.

The same pattern shows up in TimeFormat, RealtimeDataSource, SubscrResultIntvl and SubscrNotificationRequestSerializer, and probably in other serializers, so I'll fix them all together. One edge case: an unsafe cast there would likely surface as a ClassCastException at run time if the decoded value were the wrong type, but none should ever be. The inferred type already matches, so run-time behaviour shouldn't change, and the compiler will flag any spot where inference differs. For tests, round-trip decoding of each affected class should be checked in both sequential and indexed modes, with present and null fields. Those tests should confirm that values and the presence bitmask come out the same as before, and that an unknown index still throws.